The screen-content code and the list builders it feeds type their state holders with the opaque Q.Y_2. The UI state, the "extra" holder and the expanded flag are all passed around under that name. It is hard to read and hard to call from new code, because nobody can tell from the signatures that these are plain Compose mutable state holders. I want these classes to use Compose's public MutableState type in their fields, constructors, locals and casts. Behaviour must not change. The point is to make the contracts readable and keep the types consistent across the screen, list-builder and item-content classes that share them.

Today ScreenContent stores its state and extra inputs and passes them on as Y_2. Its constructor takes them as Y_2, and so does setBooleanState. Inside invoke, both the maintenance branch and the vehicle branch cast the stored state to Y_2 before reading getValue() to pick the loading, empty or list view. They also cast extraValue to Y_2 when building a LazyListBuilder. The kind-2 branch caches a holder made by Q.d_2.L(Boolean.FALSE, S_2.i) and casts it to Y_2 as `expanded`. Everything these callers use is getValue and setValue, which is exactly the MutableState surface. Probably Y_2 is just an opaque name for the Compose mutable state interface. That is the problem: the code works, but its signatures say nothing useful.

The fix is to put androidx.compose.runtime.MutableState everywhere Y_2 appears in this class and drop the Y_2 import. I also considered State, the read-only type. The UI-state holder here is only read, so State would be enough for that one. The sibling VehicleScreenContent does widen its stateHolder to State for a local read. Still, setBooleanState writes through setValue, and the same holders flow on into LazyListBuilder and ItemContentLambda. Those classes declare state and extra as MutableState, and the items may write to them. So MutableState is the single consistent type for fields and constructors. Keeping Y_2 in some places and MutableState in others would need casts between them at every boundary, which defeats the purpose.

Several other classes must change in step. LazyListBuilder's fields and constructor take MutableState, because ScreenContent now constructs it with a MutableState uiState and a cast extra. ItemContentLambda receives the same holders. VehicleScreenContent and its SetStateAction construction also move over. Anything else that constructs ScreenContent or calls setBooleanState needs a look to confirm it passes the same state objects. The object from Q.d_2.L must really implement MutableState, or the `expanded` cast fails at runtime rather than at compile time. That is the main edge case. All the casts from Object (stateValue, extraValue, cached) are unchecked until runtime, so any producer of those values has to be confirmed.

Nothing about ordering or branching changes. Loading still wins over the no-vehicle check, and that check still wins over the empty check. The memoisation through composer.G and composer.a0 stays as it is, and LazyListBuilder gets the same kind arguments, 0 and 1.

A test should pin down that the maintenance and vehicle screens still choose the same placeholder or list for each UI state. It should also check that setBooleanState flips a MutableState<Boolean>, and that the expanded holder created in kind 2 can be cast and toggled without a ClassCastException.